In AccountApi's executeRequest, the generic type parameter is named tToken and the raw HTTP response is held in a variable named s. These names say little about what they hold and make the request-and-parse path harder to read. The method should read clearly while behaving exactly as it does today.

Right now executeRequest builds the request map and sends an HttpRequest through httpClient. It keeps the returned string in s. If s is not empty, it parses it with JsonParser.parse(s, tToken) into a BaseResult<T>, logs any exception, and otherwise returns the default BaseResult. Nothing is broken. The names are just opaque. I'm renaming the parameter to typeToken and the local to response. This matches the cleanup going on elsewhere, such as copy in Account.newAccount and dropping the alias c in CrashHandler.

It's a private method, so only its own signature and body change. Callers pass the argument by position, so they are unaffected. I need to check that no other local or field in the method is already called response or typeToken, since reusing either name would shadow it or fail to compile. Behaviour has to stay the same. That includes the isEmpty guard, swallowing parse errors into the debug log, and returning the default result. A test should still show that an empty response gives the default result, valid JSON parses, and bad JSON logs without throwing.